The banner response handler is hard to read because several names are cryptic or misspelled. The error-message parameter of the response callback has a typo, the constructor argument has an unclear prefix, and the container width, the two centering offsets and the content layout parameters use terse abbreviations. Anyone tracing how a banner is sized and where its ad labels go has to decode these first. Please rename them so the sizing and label-placement code reads plainly. Behaviour must not change: same layout, same callbacks, same log output, including the existing "wc=" / "hc=" debug line.

The handler takes the response for a banner request. It drops responses that arrive after the banner stops running. When the body is null and a self listener exists, it reports the failure through onBannerRequestFailed. Otherwise it parses the JSON and sizes the ad. For sizing it reads the container's width, falling back to the layout params width before layout. It derives the height from the banner's aspect ratio and centres the WebView. It then offsets the ad flag and the Lenovo flag by half the leftover width and height, and on the first phase gives the content layout a centred params object of the ad size. The logic is fine. What hurts is the naming: histBannerRequestTask, errorMesage, realcw, wc, hc and pglayout_params hide what each value means.

I want descriptive names without any behaviour change. The constructor argument becomes requestTask, which matches what is stored in host. The callback parameter becomes errorMessage, which fixes the spelling. realcw becomes containerWidth, since it is the container's width from either getWidth or the layout params. wc and hc become horizontalMargin and verticalMargin, because they end up as leftMargin and as bottom/top margins on the two flags. pglayout_params becomes contentParams, since it is applied to contentLayout.

I could also restructure the code, for example by pulling the margin computation into a helper or tidying the repeated host.banner chains. I don't want to. A rename-only change is easy to review and cannot alter layout, and the sizing path already has edge cases worth keeping intact. One of them is the comment that a negative layout-params width leads into the failure path. Restructuring can come later if needed.

Some details need care. onResponse implements ReportCallback, and Java doesn't require parameter names to match the interface, so renaming errorMesage affects only this body. I still need to update its single use in the onBannerRequestFailed call. The debug log literally prints "wc=" and ",hc=". I'll keep those literals as they are, so existing log output and anyone searching logs for those labels are unaffected; only the variables feeding them change. The Chinese info log that prints the container width also keeps its text. Every use of each renamed local must be updated: containerWidth feeds both the log and adWidth, and each margin feeds two flags. A missed one would probably fail to compile rather than misbehave, which makes the rename low-risk.

Nothing outside this file should need to change. The constructor signature's types stay the same, so callers constructing the handler with a BannerRequestTask are untouched. Fields on the banner such as adWidth, adHeight, adFlag, lenovoFlag and contentLayout keep their names. The upstream typo in the callback interface's own parameter name, if any, still needs a look, but it is independent of this file.

A test should pin down that output is unchanged. If there is a harness for this handler, it can assert a few things. The ad flag's leftMargin and bottomMargin, and the Lenovo flag's leftMargin and topMargin, equal half the difference between the ad size and the WebView size. On the FIRST phase, contentLayout receives params sized adWidth by adHeight with CENTER gravity. A null body with a listener still reports the passed error string through onBannerRequestFailed. Matching results before and after the rename confirm it is purely cosmetic.